In the user info screen, the phone-binding row is updated in two places: in the callback that refreshes user data, and in the method that fills the view from the current party info. Each place sets the "更换" / "去绑定" label and shows or hides the notice-number row and its divider on its own. The two copies can drift apart. Since onClick reads that label to decide where to go, a mismatch would send the user to the wrong screen. The phone row should behave the same on both paths, with no visible change.

Right now two branches write the same three things for the mobile-number state. In the data-refresh callback and in the view-filling code, a non-empty mobile number sets bindStatusText to "更换" and hides noticeNumberLayout and noticeNumberLine. An empty one sets "去绑定" and makes both visible. The two paths differ in one way. The view-filling path clears mobileText when there is no number. The callback leaves the earlier text in place, as its own comment says, because it only calls mobileEncrypt in the non-empty branch. That difference is real and I keep it. Only the label and the visibility toggling are truly duplicated.

I'll pull the label and visibility logic into one private helper that takes a boolean for whether a mobile number is present, and call it from all four branches. I leave the mobileText handling at each call site. Folding it into the helper would either change the callback's behaviour or need a second parameter, and both go beyond deduplication. I'm also keeping the label strings literal as they are now. onClick compares against this text, so moving them into resources or constants would mean touching that comparison too, which is a separate job. The helper's doc comment should say that onClick depends on the label, so nobody changes the strings casually.

Nothing else needs changing, because behaviour should be the same. A test or manual check should cover both states on both paths. With a number, the label reads "更换" and the notice row and its divider are gone. Without one, it reads "去绑定" and both are visible. Tapping the row should still lead to the change flow or the bind flow to match the label.